The view-binding code in BaseUserOrderView looks up its child views through a nonstandard R.Ids holder. Other widgets do the same through R.Ids or R.ViewIds. All view IDs should resolve through the standard R.id class, so the project builds against one consistent generated resource class and lookups stay predictable.

Right now bindViews in BaseUserOrderView fetches background, defaultIcon, defaultText, orderedIcon, orderedText, finishedText and loadingBar with findViewById on R.Ids constants. The same nonstandard holder appears across many view classes, and PPAudioView and PPAudioViewCard use a third one, R.ViewIds. It is unclear why these holders exist. They split ID references away from the normal R.id path that the layouts' generated IDs live under. Keeping a parallel ID class risks the constants drifting from the actual layout IDs.

The fix is to point every lookup at R.id with the same short names (g1, jg, kg, mg, ng, lg, Xh) and leave the field assignments and behavior alone. I'm not adding a mapping or alias layer, because that would just keep the split alive. This has to be done project-wide, including the setId calls for pb and audio_view_global, so that set and find agree. After that, R.Ids and R.ViewIds can probably go. It still needs a look whether anything else references them. A test should inflate each layout and assert that every bound field is non-null.